The stop-list module's popup and full-screen message definitions no longer line up with the shared models. The success, success-with-remaining-debt and solvency-error popups, and the loading message, still pass arguments under names that LceStatePopupScreenModel and GpbFullScreenMessageModel do not accept, so the module fails to build. Other feature modules are being brought onto the same vocabulary. I want these four definitions expressed in the shared model's terms, with the same icons, texts, buttons and request/result identifiers as now, so the stop-list flow builds and behaves as before.

Right now this file builds each stop-list popup with names like iconRes, subTitle, buttonTitle, secondButtonTitle, resultCode, secondResultCode and needCloseScreen. The loading message passes subTitle to GpbFullScreenMessageModel. Every other module that builds these models uses its own spelling too: iconResId and mainButtonText in the barcode scanner, iconId and subtitle in solvency check, body and buttonPrimary in the NFC reader, icon and description in rates. The shared model now has one set of names, and the neighbouring modules are moving to it: image, title, text, buttonText, additionalButtonText, isCloseIconVisible, requestCode and resultDataKey for the popup, and iconRes, title and subtitle for the full-screen message. This file has to follow, or it will not compile.

Most of the mapping is one to one. iconRes becomes image, subTitle becomes text, buttonTitle becomes buttonText, and secondButtonTitle becomes additionalButtonText. resultCode becomes requestCode, so PAYMENT_SUCCESS_REQUEST_CODE and PAYMENT_SUCCESS_WITH_DEBT_REQUEST_CODE keep their role. The interesting one is secondResultCode. It was given PAYMENT_SUCCESS_WITH_DEBT_RESULT_KEY, a constant whose name already says it is a key and not a code, so resultDataKey is the right place for it. I will keep the existing constants and string resources untouched rather than rename them, so that the fragments reading these results keep matching.

The tricky edge is needCloseScreen = true on errorSolvencyCheck. The shared popup model has no such parameter. The solvency-check module's own error popup drops its isError flag the same way. The closest candidate, isCloseIconVisible, controls the close icon, not closing the host screen, so mapping to it would change meaning. I am leaving it out. The behaviour it implied, closing the screen after the error, probably has to live in whoever shows this popup. That caller still needs a look, so the user is not left stranded on a dead screen. I am also not setting isCloseIconVisible on the other popups, because they never asked for a close control. Whatever the model's default is will apply, and that is worth confirming.

The loading model only needs subTitle changed to subtitle. iconRes and title already match the full-screen message model. Beyond this file, anything in stop-list that reads fields off these models, such as result handling keyed on the request code or result key, may also use old property names and should be checked and adjusted.

A test should build each of the three popups and the loading model and assert the mapping. It should check the drawable, the title and text resources along with their format arguments (debt, remainderDebt), both button labels, and that requestCode and resultDataKey carry the expected constants, with the result key specifically not ending up as a request code.